The feature-toggle test does not check what it claims. The migration check compares the editor's rendered text with the content set in setup, so it does not check that the exact content carried over. The heartbeat wait likely reports a new beat the same way as a timeout. Both checks should be trustworthy.

After the toggle, the test binds a CreatePage and asserts that the editor's content equals initialContent. The comment says migration must carry over exactly the content from setup. The assertion, though, reads getRenderedContent().getTextTimed(), which is plain rendered text. If initialContent holds markup, as it probably does, that comparison fails for correct content or misses a change in structure. Comparing getTimedHtml().now() against initialContent checks the same representation that setup wrote, so I use that. I will still confirm how initialContent is built.

The wait loop polls getLastBeat() until it exceeds lastBeat, counting retry down and sleeping 1000 ms each time. When it sees a newer beat it does `break`, which falls through to the same code the timeout path reaches. Whatever follows the loop probably treats that as no beat arriving, so success and timeout look alike. Returning at that point ends the wait only on success and leaves the code after the loop for the real timeout. A test should pin down both cases: a migrated page whose HTML matches exactly, and a beat that arrives before the retries run out.